The view binding for the project screen depends on two helper types, `b.c.b_2` and `b.c.c_2`, whose names are unclear. Their methods are called only `a` and `b`, and `a` is overloaded with two unrelated meanings. Anyone reading or maintaining the binding cannot tell which call looks up a view, which casts it, or which click contract is being implemented. The binding should use the binding library's own standard helpers and click listener instead, so it reads and behaves like ordinary library-generated binding. The other activity bindings that use the same helpers need the same treatment.

Today `ProjectActivity_ViewBinding` does three different jobs through `c_2`. `c_2.a(source, id, description)` returns a plain `View` for a clickable element. `c_2.a(view, id, description, Class)` casts that view to its field type. `c_2.b(source, id, description, Class)` looks up and casts a display-only view such as `tvTitle`, `toolbar` or `rvProject` in one step. Clicks go through an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The signatures match ButterKnife's internal API exactly: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`. I will call those directly instead of keeping a layer of opaquely named wrappers. The overloaded `a` is the main source of confusion, and the real names make the difference between "find" and "cast" obvious.

The structure of the binding stays the same. `ivSettingView` and `tvAddView` still hold the clickable views so that `unbind()` can detach their listeners. The description strings and resource ids are unchanged. The listener bodies still forward the clicked view to `onViewClicked`. One thing I still need to check is whether `b_2` debounced rapid clicks the way `DebouncingOnClickListener` does. If it did not, double taps on the settings or add buttons will behave slightly differently.

The same substitution applies to the `TimerListActivity`, `ChannelPanelActivity` and `ChannelAddActivity` bindings and probably to other binding classes. Once nothing references `b.c.b_2` or `b.c.c_2`, I should search for any remaining users before deciding whether those types can go.

A test should pin down four behaviours:
- A layout missing `iv_setting` fails with the "field 'ivSetting' and method 'onViewClicked'" description.
- A view of the wrong type fails in the cast.
- Clicking `tv_add` calls `onViewClicked` with that view.
- After `unbind()`, the stored views no longer carry a listener.